The app can crash when the map card goes away while the task that adds the other items' markers is still running in the background. For example, the user may leave the screen or the card may be torn down before the task finishes. When the task then completes, it tries to place markers and update direction markers on a map card that no longer exists. In that case the task should quietly do nothing instead of crashing. A card that still exists should behave exactly as it does today.

In onPostExecute the task holds the map card through mMapViewCard, which it dereferences with get(). It casts to MapViewCard at each use: once per added marker inside the loop that adds markers to getGoogleMap(), then for setMarkerItemMap, setDirectionMarker, initDirectionMarkerClickListener, updateDirectionMarkers, and the visibility of mShowAllMarkersButton. The get() suggests a weak reference. If the card has been collected or cleared by the time the background work ends, get() returns null. The first call on it then throws a NullPointerException on the main thread, and that kills the app. Calling get() repeatedly is also fragile, because in principle the referent can vanish between calls.

My fix is to call get() once at the top of the success branch and keep the result in a local mapViewCard. If it is null, I return right away. Every later use goes through that local, so one strong reference keeps the card alive for the rest of the method and there is only one null check. I could wrap each call in its own null check, but that clutters the code and could leave the card half updated. Returning early is cleaner, because with no card there is nothing useful to draw. The error branch that calls LogUtil.logException stays as it is. mActivity.get() is also passed to createDirectionMarkerView, and it could be null for the same reason. That probably needs a look too, but it is separate from the card crash.

A test should finish the task after the card reference has been cleared and check that no exception is thrown and no marker state is touched. With a live card, the test should check that markers are added for every item except mItem, that the marker map and direction markers are set, and that the show-all button is visible only when options exist for more than one item.